ScheduleListAdapter, which drives the attendance, exam and subject lists, no longer lines up with the rest of the project. Its comparator, actions binding and native ad view holder references point at names that have moved or been renamed. The exam screen also carries a separate pair of date and start-time sort keys for every time bucket (overdue, last month, yesterday, next week, later, and so on), even though each bucket is meant to sort the same way. The adapter should build against the current names and sort every bucket by exam date, then start time, through one shared pair of keys. The lists should look and behave exactly as before.

ScheduleListAdapter serves three lists, chosen by its constructor: attendance, exams grouped into time buckets, and subjects. For exams it filters this.items into one list per bucket. It sorts each list with CollectionsKt.sortedWith and ComparisonsKt.compareBy, using a date property and a start-time property. Then it assembles the section list: the pinned ad comes first when present, and a header goes in only ahead of a bucket that is not empty. Each bucket has its own pair of property singletons today, such as OverdueDateProperty with OverdueStartTimeProperty, LastMonthDateProperty with LastMonthStartTimeProperty, and so on through LaterDateProperty. The comment above them says each bucket is sorted by date, then by start time. So the pairs probably all read the same two fields, but I still need to confirm that none of them does anything bucket-specific before I fold them together.

The other problems are references to names that have moved. The adapter imports OrderComparator from ordering, but the comparator now lives in sorting as SortComparator. That package already supplies ItemComparator here. ActionsBinding now comes from databinding rather than views. The native ad rows call NativeAdViewHolder.bind, and the method to use is now bindNativeAd. That call appears three times, once in each mode's HeaderItem/AdItem branch. These are straight reference updates. The integer selectors stay the same: 11 for the attendance picker's subjects, and 28 and 29 for subject sort ordinals 0 and 1. I need to check that SortComparator assigns the same meaning to those numbers that OrderComparator did. Otherwise the picker and the subject sort would quietly reorder.

For the exam sort I want one pair of keys, ExamDateProperty and StartTimeProperty. StartTimeProperty is already imported alongside StartTimeValueProperty and ExamDateValueProperty. I considered keeping the per-bucket classes and only renaming them, but that keeps sixteen imports and classes that differ in nothing but name. A shared pair makes it clear that every bucket orders the same way. Once those classes go, their imports go too, and I should check whether anything else in the project still uses them before deleting them.

The grouping itself does not change. The filters that decide which bucket an exam falls into, the header-only-before-non-empty rule and the ad-first placement all stay as they are. A few buckets, the fifth and sixth lists among them, sit in code I am not touching, and I should glance at what they sort with so all ten end up consistent. Exams that share a date and start time keep their relative order from this.items, because sortedWith is stable. That holds whichever key objects are used. If a start time can be null, the ordering of null against non-null comes from compareBy and the property's return type. It does not depend on which bucket the pair belongs to, so merging the pairs should not change it.

Outside this file the same cleanup continues: other adapters expose fields with @JvmField, and other classes move to standard Kotlin types. Nothing here depends on those changes, apart from the renamed classes and methods I reference, which must exist under their new names.

A test should pin down three things. First, for a mixed set of exams, each bucket comes out ordered by date and then start time, with headers only before non-empty buckets and the ad first. Second, the subject list ordering for sort ordinals 0, 1 and 2 matches today's output, and so does the attendance picker's order. Third, ad rows in all three modes still bind through the native ad holder.